A local variable in ActivityStubImpl that holds the app's package name is called mPackageName. The m prefix is kept for member fields, so a reader takes it for one. The name should match its real scope, as part of a wider naming cleanup across the SDK.

The method gets the ActivityManager from the application context and reads the package name into a local called mPackageName. It then walks getRunningAppProcesses(), which can return null and is checked first. It looks for a process whose name equals that package and whose importance is IMPORTANCE_FOREGROUND. The m prefix is Android shorthand for a member field, but this value lives only inside the method. A reader could hunt for a field or assume shared state that does not exist. The same cleanup is renaming vague or wrong names elsewhere, such as jobj, tempView and conform.

I rename the local to packageName and update its single use in the processName comparison. Making it a real field is another path the prefix suggests, but that would widen its lifetime for no reason. Behaviour must not change: the null guard, the nested if and the break stay as they are. Probably no new test is needed, though the code should still compile and any existing foreground-detection behaviour should hold.